On the profile screen, scrolling the app bar past its expected maximum travel, or while it overshoots, gives the title bar background and header text alpha values outside 0..1. The fade should stay within valid bounds so the header and background look right at every scroll position.

In the app bar offset listener of NewProfileActivity, the alpha of titleBarBackground is set to offset divided by -appBarMaxMove. The alpha of headerText is set to one minus that ratio. Nothing bounds the ratio. If offset reaches past -appBarMaxMove, or takes a positive value during an overscroll or bounce, the background alpha goes above 1 or below 0 and the header text alpha does the reverse. A View's alpha is meant to lie in [0, 1], so out-of-range values can give odd fades.

The simplest fix is to clamp each computed value with coerceIn(0f, 1f) and keep the linear curve unchanged. That still matches the existing comment that both alphas are 0.5 at -appBarMaxMove/2. I could clamp offset once before use, but the scale and position code in the same listener probably depends on the raw offset. So I clamp only the two alpha values.

A test should check three offsets. At 0, the background alpha is 0 and the text alpha is 1. At -appBarMaxMove/2, both are 0.5. At offsets beyond -appBarMaxMove or above 0, both stay inside [0, 1].